PerfectActivity cannot receive injection through the Android injector setup. The binding that should tie the activity to its injector factory is incomplete, so Dagger cannot map or build the subcomponent for it. The activity should inject like the app's other activities.

Right now bindPerfectActivityFactory is marked with @Binds and @IntoMap but carries no map key. Dagger needs a key to know which entry of the multibound map of Activity classes to AndroidInjector.Factory this binding fills. Without one, the map entry is undefined, and the graph probably fails to compile. On top of that, the nested Builder in PerfectActivitySubcomponent extends AndroidInjector.Builder<PerfectActivity> but is not marked @Subcomponent.Builder. Dagger therefore does not treat it as the subcomponent's builder and cannot supply it to the @Binds method.

The fix is to put @ActivityKey(PerfectActivity.class) on the binding method, which also needs the dagger.android.ActivityKey import, and to mark the Builder with @Subcomponent.Builder. I am keeping the existing hand-written module shape and fixing it in place rather than reworking how the module is built, which would touch more than this one activity. To check it, the component should compile, and the injector map should resolve an entry for PerfectActivity so that injecting it succeeds at runtime.